The setChineseFilter binding adapter ignores its flag: binding it to false still restricts input, and each rebinding stacks another filter on the view. Filtering should follow the flag and be applied once. Separately, hintSize should not show "null" when the field has no hint.

Right now setChineseFilter copies the view's existing filters and, when there are any, appends a new ChineseFilter without ever reading isFilter. The other branch probably sets a ChineseFilter on its own. So false still filters input, and every rebind, such as a second binding pass, adds one more ChineseFilter. I want to drop any ChineseFilter instances from the copied list first, then reassign the list as it is when the flag is false. Otherwise I append one fresh instance. This keeps unrelated filters such as a length limit, and it makes repeated calls idempotent.

The test should check three things. With false, "ab中" stays intact. After two calls with true, "ab中" becomes "中". The filters array has exactly one entry.

In hintSize, `hint.toString()` on a null hint yields the literal "null" and spans that, so I fall back to an empty string.